On the apartment detail screen, the fixed banner area behaves wrongly. When the banner list is empty, or when a fixed banner comes after non-fixed ones, the screen treats it the wrong way around. A fixed banner may end up hidden, or an empty area may stay visible. Separately, the favorite check leaves database resources open after the screen closes. Both should be fixed.

The fixed-banner loop starts `b_isNoFixedBanner` at false. It sets the flag to true on every non-fixed entry and breaks on the first fixed one without resetting it. An empty `bannerList` therefore leaves the flag saying a fixed banner exists. A list such as non-fixed then fixed shows the fixed banner but still reports that there is none. The code after the loop probably hides `fixedBannerLL` based on this flag, so I need to confirm that. The simplest correct form is to assume no fixed banner, starting at true, and clear the flag only where a fixed banner is actually shown, just before the break. I would rather keep the existing else branch than restructure the loop. A test should cover an empty list, a list with no fixed entries, fixed first, and fixed after non-fixed.

In the favorite lookup, the `Cursor` from `rawQuery` is never closed. I read the count into a local, close the cursor when it is non-null, and then branch on the count. That way the early `return false` no longer leaks the cursor. `mDbHelper` is also never closed, so I close it in `onDestroy` before calling super.